The `classes` lambda used by the class deserializer does not fit the deserializer it serves. It holds a `SourceResolver` and expects a `ResolveKey`, but the deserializer here is `UrlHolder`, whose lookups are keyed by class ids (`AuthException`). Looking up a class by id should go straight to that deserializer's class creation and return what it builds.

Today `ValueTransform` stores a `SourceResolver` as its target. `invoke` casts its argument to `ResolveKey`, runs the null check with a message built from the character table, and hands off to the static `SourceResolver.resolve`. That doesn't match its role as the ClassDeserializer's `classes` lambda. The deserializer in this tree is `UrlHolder`, which probably builds the lambda over itself and calls it with a class id. Handing it an `AuthException` would fail the `ResolveKey` cast, and even if the cast passed, the call would go to the wrong object.

So I'm retyping the field and the package-private constructor to take a `UrlHolder`, casting the argument to `AuthException`, and returning `target.createClass(key)`. I'm not routing the call back through a static helper on `SourceResolver`, because the lambda is meant to be exactly key -> createClass(key) on its owner. The null check and its message stay as they are, so a null key still fails there before `createClass` runs. I still need to check that every place constructing `ValueTransform` now passes a `UrlHolder`. A test should pin down that invoking the lambda with a class id returns whatever `UrlHolder.createClass` returns for that id, and that a null argument is rejected.